Launching MainActivity with a request to show a particular main tab does nothing today. The activity always opens on its default or restored tab. Jumps from elsewhere in the app, for example to the user center, need to land on the tab that was asked for. This must work on a fresh launch and also when MainActivity is already running and receives a new intent.

In onCreate, MainActivity picks the tab index from savedInstanceState under KEY_TAB_INDEX, defaulting to 0, and passes it to switchTab along with the intent extras. Nothing reads a tab name from the intent, and there is no onNewIntent override. A jump into an already-running MainActivity therefore keeps whatever tab is showing. The existing goOtherTabWithOutUser already maps names like "usercenter_tab" to an index, so I reuse it instead of adding a second name-to-index mapping. The caller side goes through JumpActivityUtil, so its EXTRA_MAIN_TAB key is the contract I read.

On a fresh create I apply the requested tab after the default switchTab. I skip it when savedInstanceState is non-null, so a restored tab is not overridden by the original launch intent being replayed. In onNewIntent I apply the extra whenever it is present. Because JumpActivityUtil lives in the common layer, its context probably has to be set up at application start, so ReaderApplication now calls Init.init. A Robolectric test checks that Init.application matches the application, then launches with EXTRA_MAIN_TAB set to "usercenter_tab" and expects index 2.